In the LAN-free wizard, when a node can use several storage pools on shared libraries, each with a different library manager, the drive paths step is sent to the wrong library manager. It uses whichever manager belonged to the last pool loaded, not the one the user picked. The wizard should use the library manager of the selected pool, so that drive paths get defined on the right server.

While loading pools, column 1 of the query result is written straight into the bean with _bean.setLibMgr for every row. So the bean ends up holding the last pool's manager. setSelection copies libName, libType and the other per-pool fields from the selected StgPool into the bean, but never the library manager. The fix is to treat libMgr like the other pool attributes: store it on StgPool during load, and copy it to the bean in setSelection next to setLibType. That needs a libMgr field on StgPool. I won't try to remember the selected row's manager some other way during load, because the selection happens later and the pool object is already the per-row store.

setSelection also has a bounds bug. It accepts selectedRow == _stgPools.size(), and after tracing an out-of-range or missing selection it carries on and calls _stgPools.get anyway. I'll change the check to >= and return after the trace. A test should define two shared libraries with different primary library managers and a pool on each, choose the first pool, and assert that the drive paths page names that pool's manager and not the other one.